The canvas and screen classes still use the old names for the shared font and for the screen's paint and show hooks, while other parts of the code are moving to clearer names. GameCanvas should use the same font and screen callbacks as the rest of the code, so that it builds and behaves consistently.

In GameCanvas's paint path, the canvas sets the graphics font from TextDraw.font, clips to the viewport and calls currentScreen.paint(g). When it switches screens, it calls currentScreen.activate(false). Other classes, such as TipPanel, ContactItem, FontConfig and TextUtil, are being moved to TextDraw.regularFont. The screen hooks are probably being renamed at the same time, to paintDialog for drawing and onShow for becoming visible. Once those renames land, GameCanvas has to follow them or it stops compiling.

I only change the call sites and keep the logic the same: the clip, the needsRepaint handling, the Decoder.listener and SessionState assignments, and the stackLock block all stay as they are. I still need to check that every screen subclass implements paintDialog and onShow with the same signatures. A test should confirm that a screen switch triggers onShow(false) once and that a paint draws through paintDialog using the regular font.